The notes scaffold content does not build against the current Compose UI API. It calls `ComposedModifierKt.materialize` to resolve the padded column modifier. The column should compile and lay out as before, so that the notes screen keeps working and matches the other composables.

Inside the column layout, the code builds the measure policy, reads the composite key hash and the current composition local map, and then resolves the padding modifier with `ComposedModifierKt.materialize($composer2, paddingFromValuesUnary)`. After that it gets the ComposeUiNode constructor. The project probably now targets a Compose runtime where the entry point is `materializeModifier`, taking the same composer and modifier arguments. That would explain why the screen slot content makes the same switch. I only swap the call name. The argument order and the rest of the node emission stay the same.

I don't wrap or rewrite the layout. That would risk changing group keys or applier behaviour, and the comment about invalidApplier should still hold. Other files need their own fixes, such as casts to Function3 and Function4 for composable lambdas. Any other `materialize` callers probably need a look. A test should check that this scaffold compiles and renders its padded column with children in top/start order.